In the demo screen, the picker request codes are written as bare literals 1 to 4 in several places, even though the ACTION_* values are meant to be the codes. Only a comment holds the two sets together. If anyone renumbers an ACTION_* value, the launch sites quietly drift, onPickerResult falls through to its default, and no tip appears. The launch code should use the same values that the result handling checks, so the two cannot diverge.

Right now DemoFragment declares ACTION_SINGLE, ACTION_MULTI_IMAGE and the other ACTION_* constants. The class comment says they double as picker request codes. The launch paths hardcode the numbers instead. The single-image launch passes requestCode(1), both in the permission callback and in dispatchPendingAction. The multi branch sets type to 2, 3 or 4 depending on pendingAction. The comment even warns that these literals must stay equal to the constants or onPickerResult shows no tip. That warning is the whole problem: correctness depends on someone reading a comment. The fix is to pass the constants directly, requestCode(ACTION_SINGLE), and to set type to ACTION_MULTI_IMAGE, ACTION_MULTI_VIDEO or ACTION_MULTI_AUDIO. After that, the comment only needs to say that onPickerResult tells results apart by these values.

I could have computed type from pendingAction, since the branches already test it. Naming the constant in each branch keeps the picture/video/audio pairing readable, and the else branch stays audio as before. Behaviour does not change, because the values stay 1 to 4. The inline note that type equals the matching ACTION_* value still holds. The other base classes get the same treatment with library constants, so this fits the wider cleanup. A test should launch each mode and check that onPickerResult receives the matching ACTION_* code and shows its tip. It should also check that changing a constant's value keeps launch and result in sync.